Submitting an order from the shopping cart empties the whole cart, even when only some of the goods were selected for that order. Items the user didn't check out disappear too, so they have to add them again. After a successful submit, only the goods that were actually ordered should leave the cart. The merchant should be cleared only when nothing is left.

Right now, when the submit response comes back with code 1, the handler clears everything. It blanks sjid, sjname and sjtable and sets nlist to null, both on the local abean and on ApplicationUtil.cartBean. It doesn't look at which lines were submitted. cartlist holds the CartBean entries that went into the order, each with a goods ID. So the fix is to remove from abean's nlist every GoodsBean whose getId() matches some cartlist entry's getGoodsID(). I walk the list backwards by index so removals don't shift positions I still have to visit. I also guard against a null nlist by starting the index at -1.

Only when the list ends up null or empty do I run the existing full reset of both beans. That keeps the "fresh cart" behaviour for a complete checkout. I assume abean and ApplicationUtil.cartBean share the same list, so pruning one prunes the other. That still needs a check, because otherwise the global cart would keep the submitted goods whenever something is left. The gwcnum EventBus post stays as it is so the badge count refreshes.

The tests should pin two things. After a partial order, the unselected goods stay in ApplicationUtil.cartBean, for example only "306" remaining. No submitted GoodsId should be left in the cart. The ids helper also has to cope with a null nlist once the cart is fully cleared.